ContaImage carries a pile of duplicate getters that only forward to getCode, getIconRes and getLabelRes. They make it unclear which name is the real one and invite callers to keep using stray aliases. The class should expose a single name per property, and every caller should use it.

Today ContaImage has getCodigo forwarding to getCode, getNameRes forwarding to getLabelRes, and six names that all just return getIconRes: getDrawableRes, getImageRes, getResourceId, getIconeRes, getIconResId and getIcone. None of them adds behaviour, so I can drop them all and keep the canonical getters. I keep getNome and getCor, since they do real work by resolving strings and colours through App. Keeping the aliases as deprecated is another option, but they are only thin duplicates, and cutting them lets the compiler show me every call site.

Callers have to move over. The importer that matches account names to images currently calls getNameRes and getImageRes, and it should call getLabelRes and getIconRes. Other users of the aliases probably exist across the project, so I still need a full search and a compile to find them. Behaviour should stay the same. A test should check that importing an account whose name contains an image label still picks that image's icon.